Several places in the client code compare against raw numeric codes from the database, such as 470121/470122 for the Czech/Slovak accounting unit and 724930/724932 for the branch-verification flag and its expected value. Nobody can tell what these numbers mean, and if a code changes, every copy has to be found by hand. The comparisons should refer to these codes by name, with behaviour unchanged.

In Utils, getFlagIdFromUcetni switches on 470121 and 470122 to choose FLG_CZE or FLG_SVK. The verification check builds a call to fioowner.aron_mm_osoba_priznak_get with @PEN_klic=724930 and warns unless PEN_hodnota equals 724932, with users holding m_centrum exempt. User.isSkUcetni/isCzUcetni repeat the accounting-unit numbers, and AronWatchDog.isKK hardcodes 759472/759471. I'll use named constants in the shared MessageTypes class in dbtools: PUC_CZ, PUC_SK, OPR_ZOO, ZOO_POBOCKA, BTO_CRD_KS, BTO_CRD_KK. That gives one source of truth, rather than private constants in each class that would still scatter the same values. The AronWatchDog port default 8086 also moves behind AronProperties.DEFAULT_HTTP_SERVER_PORT. That value needs to stay 8086, which I still have to confirm.

The switch cases need compile-time constants, so these must be static final primitive ints, not values looked up at runtime. The PEN_klic value is concatenated into the SQL string the same way as before, so the generated call text is unchanged. The default branch still maps unknown values to FLG_CZE. No test should see any difference. Tests should pin getFlagIdFromUcetni for both codes and an unknown value, and the warning decision for a matching and a non-matching PEN_hodnota. I should grep for other literal uses of these numbers.